The group detail screen breaks when it opens. The member list's item bodies and the pending-request hero have no way to call into the screen's content: they pass the composer and change flags, and they pass the share-invite and send-reminder steps as plain functions that take the member and a continuation. The list body also casts the screen state to the wrong model type. The screen should render the member list, sharing and reminders should still produce their intents, and the pending-request view should still dispatch its events.

Today GroupDetailScreen exposes Content, which takes the model, the navigation callbacks, suspend share and reminder steps that return an Intent?, a message callback and content padding. It also has RequestedContent for the pending view. The compiled list body and the pending hero's lambda call the screen differently. They pass a composer of type A0.t_2, the changed and defaults ints, and two-argument functions standing in for the suspend steps. They reach the screen through an instance accessor. None of these entry points exists, so those calls have nothing to land on. The list body also casts screenScope.state to GroupDetailState, but the state this screen works with is GroupDetailModel, so that cast needs to change in the other file.

I'll add an overload of Content with that wider signature. It wraps the call through composer.call and forwards to the existing Content. The composer and flag parameters are not used otherwise, so they get a suppression. For the two steps, I won't cast the (Any?, Any?) -> Any? functions to suspend types. I'll adapt each one with suspendCoroutineUninterceptedOrReturn and hand the raw continuation straight through. The function's return value then follows the usual convention: either the Intent? result, or the suspended marker, in which case the function must resume that continuation itself. Because the continuation is uninterceptedm resumption stays with whatever the passed function does. The pending hero gets a small bridge taking an lb.l_2 dispatcher, which feeds RequestedContent's events into it.

A test should check four things. Sharing with a result returned directly yields that intent. A reminder that suspends and later resumes delivers its intent. The pending hero forwards button events to dispatch. Rendering the list with a GroupDetailModel state no longer throws a ClassCastException.